The variant-2 path of PassActionLambda, the one that renders the app's nav host, no longer lines up with what AppNavHost.appNavHost accepts. The lambda stores and casts its captured values as the wrong kinds: the nav binder, the content lambda, the modifier, both callbacks and the composer. So this path either fails to build or fails its casts at runtime. The stored values and the constructor need to match the nav host's real parameter types, so that building the lambda and invoking it hands the arguments through unchanged and the nav host renders as before.

Right now the constructor for variant 2 takes a NavBinder, a SuspendFunction2 for the content, a Modifier and two SuspendFunction0 callbacks, and stores them in the generic fields. The default branch of invoke then casts first to NavBinder, third to SuspendFunction2 and fourth to Modifier, and calls appNavHost. The extraCallback field is inconsistent even internally. It is declared as SuspendFunction1, yet the constructor stores a SuspendFunction0 into it and the default branch casts it back to SuspendFunction0. The callback field is a SuspendFunction0 and is passed straight to appNavHost. Probably none of these match appNavHost's parameters any more. It appears to want a StyledAttributes, an mm.e_2 for content, an app.modifiers.Modifier, plain Function0 callbacks and an app.runtime.Composer, though I still need to confirm its signature before relying on that.

I'll swap the NavBinder import for StyledAttributes, retype the constructor parameters, and make callback a Function0. I'll write Modifier, Composer and Function0 fully qualified rather than importing them. Bare Modifier and Composer names are probably already used elsewhere in this file for other variants, and qualifying them avoids changing what those names mean there. I'll widen extraCallback to Object instead of picking another function type, and cast it in the default branch. That way the field no longer claims a type the stored value doesn't have. Other variants that assign or read callback or extraCallback still need a look, to be sure they type-check against Function0 and Object. I'll keep the parameter names such as suspendFunction0 as they are, even though they now mislead, to keep the change small.

The obj2 int is still read and ignored, and updateChangedFlags(1) is still passed through. A test should build the lambda through the variant-2 constructor with concrete values, invoke it with a composer and an Integer, and check that appNavHost gets the same binder, second object, content, modifier and both callbacks in order, with no ClassCastException.